The settings screen code carries needless indirection. In the dialog-creation method, the reset-confirmation and format-confirmation dialogs are each built into a throwaway local and then copied into the method's result variable. In the preference-click handling, the mirror, rotate and shock-sensor options each store their string-array resource id in a one-use local before passing it on. Tidy these spots so each value goes straight where it is used. Nothing visible should change: the dialogs, their buttons and listeners, and the option dialogs must behave exactly as before.

Right now, in the switch that builds dialogs, the reset branch assigns the built AlertDialog to exit_dialog and the format branch assigns it to format_dialog. Each is then copied into the shared dialog variable before the break. Neither local is read anywhere else in its block, so it is just an extra name. The click handler has the same pattern: for the "video_mirror", "video_rotate" and "device_shock_sensor" keys it puts R.array.QRCode_Option_Mirror, QRCode_Option_Orientation or QRCode_Option_Sensor into an int resId and then calls showOptionsDialog(resId).

I plan to assign the builder chain straight to dialog in both branches and to pass the array constants directly to showOptionsDialog. I considered a bigger refactor, such as one helper that builds both confirmation dialogs from a message id and two listeners. The two branches do differ only in message and listeners. But that changes structure rather than just removing noise, and the intent here is a tidy-up that keeps behaviour identical, so I am leaving the branches separate.

Only a few things need checking. dialog must already be declared in the enclosing scope and reach the method's return. It clearly does, since the current code assigns into it. The removed locals must have no later readers, and they are block-scoped inside braces, so nothing outside can refer to them. The rest of the builder chain stays the same: icon, title, message, positive listener (ClearSmsSettingsClickListener or DialogDismissOnClickListener), negative listener (RemoveDialog2013ClickListener or RemoveDialog2006ClickListener) and the create() call. No other code depends on this change. There is no logic to pin down with a new test. A quick manual check that both confirmation dialogs and the three option dialogs still open with the right content is enough, along with a clean compile.